The snackbars in the market search and error handlers and the location callbacks pass a bare number as their display duration. Readers can't tell how long each message stays on screen, and lint may flag it. Messages should use the library's named duration.

In `MarketSearchListener`, the "Search not Found" snackbar and the "Something went wrong" snackbar in the `JSONException` catch both call `Snackbar.make` with a literal 0 as the duration. As I understand the Snackbar API, 0 is the value behind `Snackbar.LENGTH_LONG`, so the messages already show as long snackbars. The magic number hides that, and Android lint probably reports it as a wrong constant for the duration parameter.

I'm replacing the literal with `Snackbar.LENGTH_LONG` rather than another constant. That keeps the current on-screen behaviour and only makes the intent explicit. The same literal appears in `MarketErrorListener`, `MarketLocationCallback` and `ProfessionalsLocationCallback`, so those change too for consistency. Message text and the `statusText` updates stay as they are. There's nothing behavioural to unit test. A lint pass with no duration warnings, plus a quick manual check that each snackbar still lingers as before, should be enough.